SearchExpandListener keeps its AllRecipeFragment in a field called "activity". The expand and collapse handlers then pull the host activity into a local called "activityE". Anyone reading the toolbar-icon code has to work out which one is the fragment and which is the Activity, so the code is easy to misread. I want the names to say what each thing is, in line with the other listener classes in the UI layer. Behaviour should not change at all: same icons, same list reset on collapse, same return values.

Right now the listener stores the AllRecipeFragment in a public final field named activity. Both onMenuItemActionExpand and onMenuItemActionCollapse call this.activity.getActivity() and put the result in a local named activityE. Each skips the toolbar update when that is null. Otherwise it looks up ResourceIds.toolbar and sets the arrow-back icon on expand or the menu icon on collapse. On collapse it also calls AllRecipeFragment.getAdapter(this.activity), clears adapter.recipes and refills it from adapter.allRecipes. The problem is only naming. A field called activity that holds a fragment, next to a local that holds the real Activity, is backwards.

I'll rename the field to fragment. Once the field no longer uses the name, the local can simply be activity, which is what it actually is. I'm choosing this over keeping the field name and renaming only the local, because the same confusion has been cleaned up in HandlerClickListener, ActivityVoidAction and ActivityIntAction. Those classes now hold their fragment in a field called fragment, and SearchListener already does. Keeping the "this." qualifier on this.fragment makes it clear the field is meant, not a local.

The field is public, so any code outside this class that reads it by name would stop compiling. I still need to check the project for such references; the constructor is the only writer. The null check on getActivity() and the inner null check on the toolbar must stay exactly as they are. A test should pin down three things. On expand and on collapse with an attached fragment, the navigation icon ends up as expected. With a detached fragment, collapse still resets recipes to equal allRecipes with no duplicates. Both handlers keep their current return values.